The search-number screen and several other activities call the support action bar and SweetAlertDialog through single-letter methods like a(), b(), c() and d(). These don't say what they do and break with any matching library build. Switch them to the real, readable API names so the code is maintainable and keeps compiling.

In this activity, setupActionBar calls getSupportActionBar() six times through one-letter methods: d(true), b(true), a(true), a(R.mipmap.ic_launcher), c(true) and a(constants.searchNumberTitle). showAlert chains .a(...) and .b(...) on a SweetAlertDialog of type 1. The names don't show intent, and the overloaded a() hides three different setters. From the argument types and the order, I read them as setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setLogo, setDisplayUseLogoEnabled and setTitle. On the dialog they are setTitleText and setContentText.

I keep the same call order and arguments so the behaviour stays the same; only the names change. The same pattern appears in sibling activities: DownlineActivity, DayReportActivity, AddNewUserActivity, Last10ReportActivity and BalanceReverseActivity. Some of those also extend android.support.v7.app.c and call g_(), so they need AppCompatActivity and getSupportActionBar() too, and I rename them together for consistency. A quick check should confirm that the title and logo appear and that the alert shows the response status. The getSupportActionBar() calls will still fail if the theme provides no action bar.